On the video list, the download button on each row does nothing useful. The row's YouTube link gets logged and nothing else happens: no file is saved and the user sees no feedback. Tapping download should fetch the actual video for that row and save it on the device, in the app's video folder, so people can watch it offline. The screen should also stop listening for downloads when it closes.

Right now getVideoIDForDownload(pos) in VideoAdapter takes the VideoData at that position, logs its video_link, and stops there. A YouTube page link is not a downloadable file. It has to be resolved to direct stream URLs first. The YouTubeExtractor library does that and hands back a SparseArray of YtFile keyed by itag. I'll check itags 22, 137 and 18 in that order and send a broadcast for every one that is present. The adapter shouldn't own the download itself. The activity is where the lifecycle lives and where the existing VideoDownloader receiver can do the saving. So each URL goes out as a LocalBroadcastManager intent with action "custom-event-video" and extra "videolink". I'd rather do that than give the adapter a callback interface. If ytFiles comes back null, nothing is sent.

On the other side, VideosActivity has to register the receiver for "custom-event-video" in onCreate and unregister it in onDestroy. LocalBroadcastManager outlives the activity, so a stale receiver would leak. A test should build VideosActivity, click ln_download on the first row, and wait for three toasts, one per stream found. It should then check that the file lands under the GarbhsanskarVideo directory on external storage. The test must also destroy the activity in teardown so the receiver is unregistered between tests.